The set-host layout binding still types its presenter as SetHostPresenter, while the in-meeting activity now holds the set-host search dialog as a DialogController2. As a result the binding cannot take the controller the screen actually uses. The binding should accept and store that controller, so tapping the image still attaches the tapped view to it.

SetHostLayoutBinding stores its presenter in mPresenter, and setPresenter sets a dirty bit. When bindings are executed, it reads the presenter back and wraps it in a PresenterClickListener. That listener's onClick calls attachView(view) on it. A null presenter, or a pass where the presenter bit isn't set, yields a null listener, which clears the image's click handler. Everything is typed against SetHostPresenter. InMeetingActivity is moving its searchSetHostFragment field and its import to DialogController2, so the binding has to follow or the types won't line up.

I'm retyping the setter, the local in the execute step and the listener's value field and setValue parameter to DialogController2. The dirty-flag and null handling stay the same. This is only a type change, but it relies on DialogController2 having an attachView(View) method. I still need to check that, and also find any other callers or generated bindings that pass a SetHostPresenter. A test should check two things: a non-null controller gets attachView with the clicked view, and a null one leaves the image with no click listener.